When a new event's start time is picked, the end field auto-fills with start plus 30 minutes. On a phone in 12-hour mode this depends on the start field's text having an AM/PM part after a space. If it doesn't, the fill can crash. The end time should come from the start time itself, whatever the clock format or text.

In the non-edit branch, the code reads `ed_start_time`'s text and splits it on a space. In 12-hour mode it then checks `timsplit[1]` for "AM". But the AM branch, the PM branch and the 24-hour branch all assign `ab = calen.get(Calendar.HOUR_OF_DAY)`, where `calen` is built from `startTimeInMillis`. So the text parsing never changes the result. Its only effect is risk: if the start text is empty or has no space, say from a locale format without a suffix, `timsplit[1]` throws an array index exception before `updateTime` runs.

Adding a length check before the split is the obvious option, but it would only protect code that does nothing. I'll drop the split and the branching and pass `HOUR_OF_DAY` and `MINUTE` straight to `updateTime`. `updateTime` takes a 24-hour hour in either clock format, and I'll note that in a comment. `long_end_time` is still not set here; the Add button recomputes it from the text. Tests should check that a 9:40 PM start shows "10:10 PM" in the end field, that 24-hour mode gives the same hour, and that a start text without an AM/PM part no longer crashes.